MediaPlayerActivity carries unclear names: a stray "2" on its media session callback field, a database field called cb, and listener parameters such as i, i1, i2, obj, o, o1, and a bookmark index called type. The names should say what each thing is, so the player code is easier to read and maintain, and the tests must keep passing.

Today the media session callback field is mMediaSessionCallback2, though nothing suggests a second callback. The ContentsDatabase2 field is called cb. Listener overrides take placeholder parameter names. In onSelectedBookmark the list index is called type, even though it also serves as the fallback seek value and indexes mBookmarkSimpleList. I am renaming these to mMediaSessionCallback, db, holder/format/width/height, value, minValue/maxValue and position. Behaviour stays the same: each body changes only the identifier it refers to.

The catch is that headsetPlayPauseBeforeThePlayerExistsIsHandled reaches the callback by reflection with ReflectionHelpers.getField and a string name. The compiler will not catch a stale name there. It would fail at run time, so the string must change to "mMediaSessionCallback" along with the field. The test still checks that a play/pause button event sent before the player exists returns true. Any other reflective lookups of these fields probably need a search as well.